The login screen's input wiring is hard to read and maintain. Click and text-change handling on the login fragment, and on the related verification and phone-binding screens, goes through short, unclear names: one-letter classes, one-letter method calls, an event type called `bi` and a nullability annotation called `@af`. Nobody can tell at a glance what is throttled, what is subscribed, or what a handler receives. These screens should use the normal public RxBinding, RxJava and support-annotation names. Behaviour must not change: the same throttling, the same handlers, the same enabling of buttons.

Right now `initData` in `LoginFragment` connects every interaction through these unclear names. The register, forget-password, submit and password-visibility views go through `ClickThrottle` and then a call to `.j(...)`. The area-code label uses `o.d(mTvAreaPhone).m(500, TimeUnit.MILLISECONDS).j(...)`. Both edit texts go through `ax.f(...).j(...)`, and their handlers, `onPhoneTextChanged` and `onPasswordTextChanged`, take a parameter of type `bi`. The two `SpannableClickable.onClick` overrides and the `onPositive`/`onNegative` callbacks of the customer-service dialog mark their parameters with `@af`. From the way they are used, I read these as RxView clicks, `throttleFirst`, `subscribe`, RxTextView after-text-change events, their event class, and the support `NonNull` annotation.

The problem is purely about naming. These identifiers tell a reader nothing, and they probably don't match what the published rxbinding2 and support-annotations artifacts export. So I'll switch each one to its public equivalent. `o.d` becomes `RxView.clicks`, `.m` becomes `throttleFirst`, `.j` becomes `subscribe`, and `ax.f` becomes `RxTextView.afterTextChangeEvents`. `bi` becomes `TextViewAfterTextChangeEvent` and `@af` becomes `@NonNull`. The imports change to match. The call shapes stay the same, so the fragment's behaviour stays the same.

I could take another route, and the code itself hints at it. `mCbAgreement` already uses a plain `setOnCheckedChangeListener` lambda, so I could drop Rx and use ordinary click listeners and TextWatchers. I'm not doing that. The area-code label relies on a 500 ms `throttleFirst` window, and the other clicks rely on `ClickThrottle`'s intervals, including the explicit `0` for the password toggle. Reimplementing those by hand would change timing semantics in a change that should only rename things.

Some details need care. The text handlers must receive the event type that `afterTextChangeEvents` emits, not the one from `textChangeEvents`. Otherwise the method references and lambdas won't type-check. The handlers declare `throws Exception`, which fits RxJava's `Consumer.accept`, so the lambdas passed to `subscribe` stay valid. `ClickThrottle.throttledClicks` and `throttledClicksWithInterval` need to return an RxJava `Observable` for `.subscribe` to resolve, and I still need to look at that helper to confirm. `SpanUtils` still chains through `.a(...)`. That name is unclear too, but it belongs to a separate utility, so it needs its own look.

The same renaming has to happen wherever this pattern shows up. `VertifyActivity`, `BindTelVerActivity` and `NewBindMobileDialogFragment` wire the same area-code label and user and code fields in the same style, and the two activities also wire send-code buttons that way. They also use `bi` as the handler type. `BindTelVerActivity` additionally casts lambdas to `io.reactivex.b.g<...>`, and that becomes `io.reactivex.functions.Consumer<...>`. Their comments about the 500 ms area-code window and the 2000 ms send-code throttle must keep holding after the rename. Other screens may use the same names, so I'll search the project for the old imports.

A test should check that behaviour is unchanged. Typing in the phone or password field should update the stored phone and password values for the current login type. On the verification and binding screens, the Next button should only become enabled once both fields pass `isInputValid`. Two taps on the area-code label within 500 ms should open the picker once. Beyond that, the main check is that every affected file compiles against the published library APIs with no leftover unclear imports.